In the piano exercises, the first key of each question is given and marked green. When the keyboard is measured again for the screen, for example with a new height, the keys are rebuilt at a new width and the view does not scroll to that given key. The first key can end up off screen, and the seek bar no longer matches what is shown. After any re-measure, the given first key should stay in view and the bar should follow.

Today `onMeasure` records `measureWidth`, reruns `initPiano(measuredHeight)` on every pass and widens the measured width to `mPiano.pianoWith`. It never scrolls. `updateFirstNote` marks the first expected note as correct and then, as its doc comment says, stores `progress` from the first key's `areaOfKey[0].left` (pinned to the end when the key starts past `pianoWidth - layoutWidth`) without scrolling. The problem is that this `progress` is computed against whatever keyboard exists at call time. If the layout then measures at a different height, `initPiano` builds keys at a different width, so the stored progress points at the wrong spot, and nothing applies it anyway.

I'll move the progress calculation into a private helper that `updateFirstNote` still calls. In `onMeasure` I'll note `mPiano.pianoWith` before `initPiano`. If the width changes and a first key is set (`correctUserAnswerNotes` is not empty), I'll recompute progress on the rebuilt keys. After that I'll `scroll(progress)` on every pass. Recomputing only when the width really changes keeps a user's manual scroll intact across measure passes that don't alter the keys. Guarding on the non-empty list avoids reading `expectedAnswerNotes[0]` before a question exists.

The fragment's seek bar has to follow, so it needs a layout-change listener on the piano view that calls `updateScrollProgress()`. The exercise test should check that after `next`, the first key's area lies within `scrollX` and `scrollX + measureWidth`.